On Android 8 and later, a local notification from the engine is not posted, because no channel exists for it. Games also have no way to cancel a scheduled alarm by receiver class and action the way SetAlarm schedules it. Both are needed: daily-reminder notifications must reach players, and games must be able to withdraw an alarm they set.

The notification path in RazorNativeActivity builds a Notification.Builder with an icon, title and text but never sets a channel. From Android O a notification without a channel is dropped, so I create a channel there when the SDK is O or above, named after the app label, and set its id on the builder. Creating a channel that already exists is harmless, so doing it on every post is simpler than tracking state. For alarms, the existing cancel code builds its intent in a way that probably does not match how SetAlarm prefixes the action with the package name. The new CancelAlarm takes the receiver class and the unprefixed action, prefixes it as SetAlarm does, and cancels the matching broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. A mismatch in either would leave the alarm in place.

In LinksAndAlarmsTest, the notification test should also assert that the posted notification's channel is registered with the NotificationManager. The alarm test should call CancelAlarm with "DAILY" after scheduling and check that no alarms remain.